When the trip map screen loads the current year and month from the server, the month filter sometimes shows the wrong month. This happens on late days such as the 31st, when the target month is shorter and the date rolls into the next month. The filter should always show the month the server returned.

Right now the code takes `theYear` and `theMonth` from `requestTripCurrentDate2During` and sets them on a `Calendar` that still holds the current day and time of day. It sets the year first, then the month (server value minus one, since the calendar month is zero-based). The comment even says the day keeps its current value. That is the bug. If today is the 31st and the server month has 30 days, or is February, the lenient calendar normalizes the invalid date into the following month. `sheetFilter3` then shows that month, and `loadTripMapInfo` probably queries it too. Setting the year alone can do the same on February 29.

I'll set `DAY_OF_MONTH` to 1 before setting the year and month. Every month has a first day, so neither assignment can overflow. The only thing that reads the date afterwards is probably `formatDate(..., 11)` at month granularity, so pinning the day is harmless. That still needs a check, along with what `loadTripMapInfo` reads from the calendar. The comment should change to explain the reset. A test should fix "today" at Jan 31 with a server month of 2, and at a leap-day date with a non-leap server year, and confirm the displayed month and year match the server values.